Areas arrive from the backend with a flag saying whether company offers are enabled there, but the app drops it and nothing about it persists locally. Keep this per-area setting on stored areas so company-related features can check it for where the user is.

Today AreaEntityInfo lists nine properties, positions 0 to 8, ending with cityId. The property id does not follow the position: name uses 13 and latitude uses 5. Area has no field for company offers, so the JSON adapter cannot carry the value and the cursor never writes it. In MyObjectBox, Area's lastPropertyId is already 20 while the highest property id actually defined is 18, so 19 and 20 sit unused. I am reusing 20 with its existing uid so that lastPropertyId stays where it is, rather than taking 21. The new Property goes at position 9 with id 20 and type boolean, and it is appended to allProperties.

Several other places have to agree with this. AreaCursor needs its own id constant for the property, and the value has to go into one of the free long slots of the first collect call as 1 or 0. The model builder needs the new property with type 1. The Area class needs a var that defaults to false so existing rows and the constructor keep working. The adapter sets the field after construction. A test should round-trip an Area with the flag set to true and check that it comes back true, and also check that an area missing the flag reads back false.